SelectedAudienceModel is hard to read in a few places. hashCode uses the opaque locals i and j, and its doc comment describes the fold in terms of i. The parcel-reading code calls its element count i, and the set-writing loop keeps a throwaway local. I want these spots to read clearly, with meaningful names and a doc comment that matches, while keeping hashing and parceling behaviour exactly as it is. Other people maintain and review this class.

Right now hashCode chains Assertions.hashCombine five times, starting from 1 and folding in audienceOption, groupSuggestion, messengerThreadInfo, privacyData and secondaryPrivacyData. It stores the result in i. It then puts the value of getSelectedAudienceType() into j, using -1 when that is null, and returns i * 31 + j. The Javadoc repeats the name i, so readers have to map letters onto meanings. I'll rename i to hash and j to type, and update the comment to say "hash * 31 + type" and "hash 7". The worked examples still hold: 7*31+2 is 219, and 7*31-1 is 216.

In the read path, the count read from the parcel is also called i, and the loop adds that many strings into a HashSet. I'll call the count setFieldCount, since the result is assigned to setFields. The loop index j can stay as it is. In the write loop, the local str is used only once, so I'll pass the cast iterator value straight to writeString. Nothing else changes: the write order, the cast, and the count semantics all stay the same, and as the existing comment notes, duplicates still collapse and a count of 0 still gives an empty set.

These are local renames and an inline, so no other code needs to change. I'm not touching the hashCombine chain or the 31 multiplier, because the goal is clarity, not a change in behaviour. A test should confirm that hashCode values are unchanged, both with a null and a non-null selected audience type. It should also round-trip a model with a few setFields through a Parcel and check that the set comes back equal.